The trading market detail list screen calls the market endpoints with parameter names and orders that no longer match what the backend expects. The two-list fetch takes a currency and a page, buying takes an order id first, and grabbing takes an id and a count. The requests need to carry the fields the API now wants, in the right order, so these trading actions work again.

Today TradingMarketDetailListPresenter passes tradingTwoList(currency, page), tradingBuyOrder(orderId, number, price) and tradingMarketGrab(id, count, type) straight through to the repository. Those signatures carry an older view of the endpoints. The two-list call now filters by a price string and an int type. Buy sends number, price and a type, with no order id. Grab sends an int number, an int type and a String orderId. The rest of each chain stays the same: subscribeOn io, addDispose in doOnSubscribe, and the toast or code-3 handling. So I only retype and rename the parameters and forward them in the new order.

This is a signature change, not a new method or overload. The repository and any service interface these calls reach probably need the same signatures, and every caller in the activity or fragment needs a look, because swapped String arguments still compile. tradingBuyOrder keeps three String parameters, so a call site that still passes an order id first would build and then send the wrong values. TradingMarketPresenter has the same buy method and is being aligned in the same way. A test should check that each presenter method forwards its arguments to the model in the declared order, and that grab's int number and type land in the right slots.